In the supplementary card list adapter, the shared field holding the card design image URL is called `selectedNumber`. That name suggests a card number, not a URL, and it misleads anyone reading the flip-to-details code. The field should have a name that says it holds the design URL. Behaviour stays unchanged.

When a row is tapped, the adapter flips the row's viewFlipper. It then builds a URL with CardUtils.buildSecureLogoUrl from the card's reference number and stores it in `selectedNumber`. If the value is not null or empty, it loads the design image into the holder's `design` view, using `default_card_icon` as the placeholder. The comment above the field already says it holds the design URL built for the last tapped row, but the name contradicts that, which invites confusion with the reference number.

I'm renaming the field to `designUrl` and updating its three uses in the click handler: the assignment, the empty check and the loadImage call. It could be made a local inside the listener, since it is only read right after being assigned. I'm keeping it a field so this stays a pure rename. Nothing else in the file should refer to it, but I'll still check before building. No behavioural test is needed; a compile and a quick tap on a row to confirm the image still loads is enough.